The change-password screen sends its request through networking calls with unclear single-letter names (a request class `k`, listener types `n.b_2` and `n.a_2`, methods named `a` and `n`). That makes the code hard to read and maintain. It should use Volley's public, descriptively named request, listener and error types. The request, its parameters and the success and failure handling must behave exactly as they do now.

In `doInBackground`, the code builds a `k` with the literal `1` and the `changepassword.php` URL, and passes it to `getRequestQueue().a(...)`. The literal `1` is probably the POST method code. The success listener overrides `a(String)`, the error listener overrides `a(s)`, and form fields come from an overridden `n()`. Nothing tells a reader that these are a string request, a response callback, an error callback and the POST parameter hook. I'll use Volley's `StringRequest` with `Request.Method.POST`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse` taking a `VolleyError`, and `getParams`. I'm mapping one name to one name rather than wrapping the calls in a helper, so each callback body stays exactly as it is. The success path clears `changeTask`, hides progress and parses the response. The failure path clears `changeTask`, hides progress and toasts `error.toString()`.

The same pattern appears in the login, notifications, notification click listener and new-group screens, so they move over together. Some of those build a queue directly, call `.a(...)` to tag requests and `.a(...)` again to enqueue them; those become `Volley.newRequestQueue`, `setTag` and `add`. `GroupsApp.getRequestQueue()` still needs a look to confirm it returns a `RequestQueue` that offers `add`. A test should pin down three things. The request is a POST carrying `changepassword=yes` and the device id. Both callbacks reset the task and the spinner. A failure shows the error toast. Without `@Override` on `getParams`, a misspelling would silently drop the form fields.